The UI action classes declare their state-holder fields and constructor parameters with an opaque type, A0.g0_2. A reader cannot tell that these hold Compose mutable state. Their types should say what they are, so the lyric-index, login, toggle and seek actions are readable and maintainable.

CurrentLyricIndexAction keeps two fields, progressState and progressController, both typed as A0.g0_2. It is a Function0 that works out the current lyric index from those holders, startOffsetMs, resolvedStartMs and the timestamps list. The field names already suggest Compose state, but the type hides that, and the same unclear A0.g0_2 shows up in many sibling classes. I am retyping both fields and the matching constructor parameters as androidx.compose.runtime.MutableState. The constructor parameter order and the variant field stay exactly as they are, so call sites only need their argument types to line up.

This only works if it is applied across the project at once. LoginSubmitAction, ToggleStateAction, SeekCommitAction and the others change in step. A0.n0_2 becomes MutableIntState and A0.m0_2 becomes MutableFloatState, in the files where those appear. Any callers that construct these actions, and any remaining uses of A0.g0_2, still need a look so the build compiles. Nothing in the behaviour should change. A test should check that the index computed for a given progress value and set of timestamps is the same as before.